The bus premium calculator has three problems when Calculate is pressed. The towing cover charge counts toward the anti-theft and NCB bases but never reaches the own-damage total that CNG and geo-extension feed into, so the net own-damage premium understates it. An empty CNG kit amount field makes the calculation crash instead of being treated as zero, which the towing field already does. On devices whose locale uses a comma as the decimal separator, the two-decimal formatting can produce text the calculator cannot read back. All three should give correct figures regardless of input or device locale.

In the Calculate handler, sub_total is basic_of_v plus the electrical and non-electrical accessory premiums plus imt2. cng2 and geo1 go into sub_total_addition instead. The towing block computes additional_towing1 by slab (5% up to 10000, 7.5% above), and the comment says it enters only the anti-theft and NCB bases, not sub_total, net_own_dmg_pre or the add-on total. So the cover is priced but never reaches the own-damage figure. I could fold it into sub_total, but that would change what the later stages built from sub_total see. Adding it to sub_total_addition right after the towing block puts it next to CNG and geo. I also need to rewrite both comments so they no longer say towing is excluded. I should check how sub_total_addition is used further down, and whether the anti-theft and NCB lines already add towing on their own, so it isn't counted twice.

For cng, the code calls Double.parseDouble on the field text directly. An empty field throws NumberFormatException, even when cng_kit1 is "No" and the value barely matters. The towing field already handles this by writing "0" into an empty field before parsing, so I'll do the same for cng rather than adding a try/catch. That keeps the two inputs consistent and shows the user the value that was used.

The DecimalFormat("0.00") follows the default locale, so on a German-style device it formats with a comma. If any of those strings are parsed again or displayed next to dot-formatted values, that breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator. Tests should check four things: an empty CNG field gives the same result as "0"; a towing amount of 12000 adds 900 to the own-damage total; an empty towing field adds nothing; and the formatted output uses a dot when the default locale is set to one that uses a comma.